The "Submit changes for review?" confirmation on the edit-profile screen offers "Keep Editing", but nothing in the view model lets that choice close the dialog. Tapping it should hide the confirmation and leave the user's unsaved edits in place, without submitting anything.

EditProfileViewModel already keeps a showConfirmationDialog flag in EditProfileState. The submit flow around line 147 either leads to the confirmation or calls submitEdit() directly. Submit has a public entry point, submitEdit, but there is no matching way to clear the flag. The dialog composable wants a plain method reference for the primary "Keep Editing" button. So I'm adding onEditConfirmationDismiss, which only runs updateState { copy(showConfirmationDialog = false) }. I prefer that over having the UI call updateState with its own copy lambda, because it keeps the state change inside the view model.

The UI code also needs dataStoreManager and currentYear, so both lose their private modifier. I should still check which composables read them. Dismissing must leave every other field alone, so the edits survive and the user can reopen the dialog later. A test should set showConfirmationDialog to true, call onEditConfirmationDismiss, and assert that the flag is false, that no submission happened, and that the rest of the state is unchanged.